In the rate menu item's click handler, the local that holds the fragment's host activity is named `game`. That reads as if it were some game object, when it is just the activity passed to the store launcher. Rename it so the rating path is clearer to read and maintain, with no change in behaviour.

In MenuButtonItem's click handling, case 1 fetches fragment.getActivity() into a FragmentActivity local called `game`. It returns early in effect if that is null. Otherwise it calls StoreLauncher.open with it and "com.dralerex.flags", then sets RateTimer.blockedUntil to SystemClock.elapsedRealtime() plus 120000L. The name `game` is unclear. It suggests a game or game-state object, and nothing in this path uses it as anything but the host activity. I'm renaming it to `activity`, which matches the nearby comment ("Rating needs the activity").

This is purely a local rename inside one case block. The null check, the package string, the App.getInstance() calls and the two-minute block on elapsedRealtime all stay the same. No other code can see the local, so nothing else has to change. I'm not restructuring the handler here, for example by extracting a method, to keep the change trivially reviewable. No new test is needed. Existing behaviour should be unchanged: with a null activity nothing happens, and with an activity the store opens and the timer is blocked.